Views register their broadcast receivers with bare integer codes passed to ReceiverFactory.create, such as 114 in the circle search view. Nobody can tell which receiver a number selects, and the wrong number is easy to pass. Each view should name the receiver it wants in a readable, checkable way, with behaviour unchanged.

Right now MobiCircleSearchView.registerReceiver builds its receiver once, guarded by the mReceiver null check, via ReceiverFactory.create(114). The same pattern repeats across other views with codes like 102, 104, 105, 107, 109, 110, 112, 113, 117 and 119. The factory probably switches on these numbers to pick a receiver subclass. A literal gives no hint of its meaning, so a typo or a copy-paste from another view would quietly wire up the wrong refresh handler. I'm replacing each literal with a named constant from an ActionType type in the receiver package, importing it in every view. For this view that is ActionType.REFRESH_MOBI_CIRCLE_SEARCH. The guard and the IntentFilter setup stay as they are.

Whatever ActionType holds, each constant has to map to exactly the number it replaces. Otherwise a view gets a different receiver. Some names, like REFRESH_CIRCLR_LIST, are oddly spelled, and I still need to check they agree with the factory's definitions. A test should run every constant through ReceiverFactory.create and assert that the receiver class matches what the old number produced.